The Facebook sign-up test in MainActivityTest checks the saved user on the server too early. It waits only until the current user no longer looks dirty, then queries by username, so the lookup can run before the background save has reached the server. The test should wait until the user can actually be found there, so it stops failing at random.

Right now the test calls waitFor on !ParseUser.getCurrentUser().isDirty() and then calls getFirst on a username query. The dirty flag only describes the local object. It probably clears before the background save has finished on the server, or at least it does not promise that the save has. When the query wins that race, getFirst finds nothing and the test fails even though sign-up worked. The test has no handle on the save task, so it cannot wait on that directly. The condition has to be something the server can confirm.

I'll build the username query once and poll its count() inside waitFor until it is above zero, then call getFirst on the same query. The waitFor condition cannot throw a checked exception, so I'll wrap ParseException in an AssertionError. That way a real server error fails loudly instead of making the loop spin. After that, the test should still assert that the found user's name is "Fay Bee" and that the current user is linked to Facebook. This keeps proving that the data reached the server, not just that a record exists.